AwaitBalanceUpdateContinuation does not line up with the rest of the codebase. Other code, such as CapabilitiesLoader.fetchDocument, passes continuations around as k41, but this class extends and accepts ContinuationImpl. The class should use the same continuation base as its callers so it compiles and chains correctly.

Right now AwaitBalanceUpdateContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl parent that it hands to super. The neighbouring code, for example fetchDocument in CapabilitiesLoader, now types continuations as k41. So a caller that holds a k41 cannot build this continuation, and this object cannot be passed where a k41 is expected. The fix is to change both the superclass and the constructor parameter to k41. I would rather not add an adapter or a cast at the call sites, because the other files already settle on k41 as the shared type. I also plan to fully qualify the suspension check as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, probably because the short name may not resolve once the imports no longer line up.

The resume path should behave the same afterwards. It sets the sign bit on label and calls accountStore.awaitBalanceUpdate(this). It returns the suspended marker unwrapped, and wraps any other value in Result. A test should check both outcomes: a suspending awaitBalanceUpdate passes the marker straight through, and an immediate value comes back wrapped in Result. I still need to check whether AccountStore.awaitBalanceUpdate itself expects a k41.